The saved-conversions adapter keeps its selection tracker in a public field named `layoutHelper`. The name hides what the field holds and what it does. Anyone reading the adapter or the activity that wires it up has to look it up. The field's name should say that it is the selection tracker.

`SavedAdapter` has a public `SelectionTracker` field called `layoutHelper`. `onBindViewHolder` calls `layoutHelper.isSelected(conv)` on it without a null check, and a comment warns that it must be assigned before the first bind. In `TesterActivity`, the tracker's setup code assigns it through `adapter.layoutHelper = selectionTracker`, right after storing the tracker in the activity's own `selectionTracker` field and just before `observeSelection()`. The name suggests something about layout, but the field only answers selection queries. That is confusing, especially next to the activity's own `selectionTracker` field.

I am renaming the field to `selectionTracker`, updating the bind call and its comment, and changing the assignment in `TesterActivity`. Other code that touches the field still needs a check. Because the field is public, any remaining reference to `layoutHelper` fails to compile, so a build exposes anything I miss. Behaviour does not change: binding still relies on the tracker being set first. No new test is needed. Existing checks that selected items render as selected should still pass.